In the folder paged view's app-exposure reporting, the code first copies the Kotlin companion of ReportController into a local variable before calling it. This is awkward to read and doesn't match how other call sites reach these companions. The calls should reach the companion directly, with reporting behaviour unchanged.

Right now reportAppsExposureInternal declares a local `ReportController.Companion companion`. It then calls getSInstance() on that local twice, once for findCurrentPageItems on the OplusFolder and once for reportAppsExposed with the current page. The local adds nothing. It is just an alias for a static field, and it makes the Java read like something translated from Kotlin. I'm cleaning up the same pattern for OplusFoldStateHelper.Companion in OplusFolder's animateOpen, so the two should end up consistent.

I'll inline ReportController.Companion.getSInstance() at both call sites. I could cache getSInstance() in a local instead, but that changes how many times the singleton is looked up. Inlining keeps the calls exactly as they are and only drops the alias. Everything else, including the FolderStatisticsManager call, stays untouched. No new test is needed. An existing exposure test, or a quick check that reportAppsExposed still gets the current page and the same item list, is enough to confirm behaviour is unchanged.